Single-photo credential submission reports its progress wrongly. The "started" callback only fires when the request ends, and "finished" is tied to a separate hook instead of the end of the request. The machine-analysis and decoration events also carry each other's payloads: the machine check result (receipt status) arrives with the decoration event, and the photo ids arrive with machine analysis. Listeners, including the uploader that reacts to a photo being checked, act at the wrong moment on the wrong data. Lifecycle callbacks and each event's data need to match what actually happened.

In CredPhotoSubmitCommand the handler's onStart only passes the Abortable to listener.onPacket. onEnd calls listener.onStarted, and the handler's onFinish override calls listener.onFinish. A consumer therefore sees "started" at the very end, and "finished" depends on a hook other than onEnd. The handler's onMachineAnalysed receives PhotoIds and maps them with CertPhotoMapper.toPhotoInfo into a PhotoTimeRecord. onDecorateCred receives ReceiptStatus and maps it with toReceiptInfo into a PhotoCheckResult. Those are swapped: the check result belongs to machine analysis, and the id data belongs to decoration. The abstract signatures in CredPhotoResponseHandler carry the same swap, so the types need fixing there and in CredPhotoSubmitListener, not only in the mapping.

I want onStart to call listener.onStarted and then onPacket, so the listener knows the request is live before it gets the handle to cancel it. onEnd should call listener.onFinish. The request API I build on now exposes send() rather than submit(), and its state listener contract probably asks for an abort() hook in place of onFinish. I'll add abort() as an empty override for now, since cancellation already goes through the Abortable handed to onPacket. Both of these still need a check against the request class.

The payload swap runs across several files. The response handler signatures, CredPhotoSubmitListener and CertPhotoPacketExecutor all change. The executor should forward onMachineAnalysed to onPhotoChecked, and onDecorateCred becomes a no-op, because decoration only carries ids that the uploader learns by polling. CredPhotoMultiSubmitCommand has the same lifecycle bug and crossed callbacks, and PhotoSubmitCallback's list types need the matching swap. The null handling stays as it is: the photo in onDecorateCred is still mapped without a null check, and the data in both events is mapped only when non-null.

A test should drive a fake request through start and end and assert the listener sees onStarted, then onPacket, then onFinish once, in that order. It should also feed a machine-analysed state with receipt data and check that the listener's onMachineAnalysed gets a PhotoCheckResult while onDecorateCred gets a PhotoTimeRecord. A third case passes null data to each event and expects a null payload, not a crash.